Drawing a watermark whose first text line has no measurable width, such as an empty string, should not freeze the player screen. The draw call should finish normally for any non-empty list of texts, because the watermark is drawn on the UI thread.

WatermarkDrawable.draw takes the column width from paint.measureText(texts.get(0)) and uses it to lay out a rotated, tiled grid. The comment about each row starting half a step to the right, with a step of two text widths, suggests the inner loop advances by an amount built from that width. If the first text measures 0, as an empty string does, the step is probably zero and the loop never advances, so draw never returns. The class comment already requires a non-empty list but says nothing about the width of element 0.

I clamp the width with Math.max(..., 1) and note "at least 1 px" in the class comment. Skipping the draw or throwing would also avoid the hang, but clamping keeps the layout code unchanged and still draws any later lines. A width of 1 px means many steps across the bounds, but the count stays finite. The test builds the drawable from a single empty string, sets bounds of 400×400, and draws onto a canvas backed by a bitmap of the same size. It only needs to show that draw returns.